The profile data source connection in the profile feature's db package stores its profile database wrapper in a field called excelDbWrapper. The constructor parameter has the same name. That name seems to come from a more general app-wide wrapper and does not match the ProfileDbWrapper type it holds. This makes the class harder to read and search. The field and parameter should be named for what they hold, with no change in behaviour.

ProfileDataSourceConnection is a thin pass-through. Its constructor takes a ProfileDbWrapper and stores it. Each method forwards to that object: getUsersCount, updateUserProfilePicPath, getUserProfilePicPath, and the long updateUserProfile call with its nineteen arguments. The only problem is the name. Both the field and the constructor parameter are called excelDbWrapper even though the type is ProfileDbWrapper. Why it ended up that way is unclear, but a reader would likely guess it is some other, broader wrapper. I'll rename both to profileDbWrapper so the name matches the type and the feature package.

A plain rename inside the class is enough. Method signatures stay the same. updateUserProfile keeps its parameter order and passes the same arguments through. The field is package-private rather than private, so code in the same package might reach excelDbWrapper directly, and I'll search the package for that before renaming. I'll keep the field's access level as it is so the change stays a rename only. No logic changes, so no new test is really needed. An existing or simple test that mocks ProfileDbWrapper and checks that each method still delegates with the same arguments would confirm nothing broke, especially the argument order in updateUserProfile.